In the slider's value mapping code, the two methods that convert between the button's position percentage and the scale value use local variables named as if they hold percentages (one of them also misspelled "Pecent"). They actually hold scale values taken from the bottom, minimum and change-point values. This makes the interpolation hard to read and invites mistakes when someone edits it. The names should describe what they hold, without any change in how the slider behaves.

Both the percentage-to-value method and getButtonPercent find a segment index and then take the two ends of that segment. The lower end defaults to mBottomValue, or to mScaleValuesOfChange[index - 1] when the index is not zero. The upper end defaults to mMinValue, or to mScaleValuesOfChange[index] when the index is below the array length. Those ends are values on the slider's scale, but the locals are named leftPercent and rightPecent. The real percentage bounds already have their own names, ratioPercent and ratio, so the current naming mixes up the two kinds of quantity inside one interpolation formula. The misspelling "rightPecent" adds to the confusion.

I will rename the locals to leftValue and rightValue in both methods so the two stay symmetric and readable side by side. I considered pulling the shared segment lookup into a helper, since the two methods repeat it. That would change structure, though, and the goal here is clarity with no risk. A pure rename inside each method keeps every expression the same: the interpolation, the chunk rounding, the delta, and the zero checks on ratioOfValue and delta. The names are local, so nothing outside these methods needs to change. I should still check the rest of each method, past the lines I am touching, for any other use of the old names.

No behaviour changes, so no new test is strictly required. Existing or new round-trip checks would confirm nothing moved. Converting a percentage to a value and back should land on the same segment. The endpoints should map to mBottomValue and, when the index reaches the array length, to mMinValue. A zero delta should still give a ratio of 0 or 1.